The ID and counter generators in IDUniqueGenerator swallow exceptions. Most catch blocks log nothing, and getNextIDLot only prints a stack trace. If the failure comes after the value is computed, for example on commit, the method can still return that value even though the transaction was rolled back. Callers should always get 0 when a call fails, and every failure should be logged.

In getNextCompteur, getNextIDLot, getNextIDFichier and getNextCompteurDocumentScor, the catch block only tries tx.rollback(), and getNextIDLot also calls e.printStackTrace(). The comments say that 0 comes back only when the failure happens before retValue is assigned. So if the exception comes later, probably from the commit, the caller gets a number that was never persisted and may be handed out again. The "0 means failure" contract on getNextCompteur only holds for early failures, and nothing reaches the log4j logger the class already has.

I'll make each catch block call logger.error with the method name and the exception, then set retValue to 0 before the rollback. Resetting the value inside the catch is simpler than moving the assignment after the commit, because it covers every point of failure the same way. I'll keep printStackTrace in getNextIDLot and reword the comments to say that 0 means any failure. A test should force the commit to throw, then check that each method returns 0, logs an error and still closes the session in finally.